The auth service no longer fits the login API it implements. The interface's `pay` takes a payment callback, but the service still takes a page-style callback and reports back through `onResult`, so it does not satisfy the contract. Callers coded against the interface cannot get payment results from it.

Login and authorization requests sent through the SDK router also identify the app by its app key, where the app id is probably what the router expects.

The service should implement the current interface. Payment outcomes should reach the caller through the payment callback. The failure keys should still map to replacement messages as they do today. Both router calls should pass the app id.

Today `PubAuthService.pay` is marked as an override of `LoginApi.pay`, but it takes a `PageCallback`. The interface declares the last parameter as `PayCallback`. So the method does not match, and the class cannot compile as an implementation. The body merges `order` into `params`, then calls `PayManager.getInstance().requestPay`. In the lambda, a failed result has its message replaced depending on which `PayCallback.KEY_*` constant the key equals, from `KEY_4` to `KEY_10`. The result is then handed to `callback.onResult`.

The fix is to take the interface's callback type and report through `onPayResult(success, key, msg)`, keeping the null check on `callback`. This creates a naming clash. The constants the lambda compares against live on `pay.core.PayCallback`, which is a different type from the callback now in the signature. Once the simple name `PayCallback` means the interface's callback, the comparisons need the fully qualified `pay.core.PayCallback.KEY_n` so they keep pointing at the payment core's keys.

I could import one type and alias the other through a local constant. I could also keep `PageCallback` and add an adapter. Qualifying the seven references is the smallest change, and it leaves the error-mapping branches as they are. The import block probably needs adjusting so that `PayCallback` resolves to the interface's type, and I should check that `PageCallback` is still used elsewhere before dropping its import.

The router calls in `startLogin` and in the authorization path are a separate issue. `requestLoad` and `requestShow` receive `getConfigInfo().getAppKey()`. Changing these to `getAppId()` is meant to hand the router the app id, which is probably what it expects. I still need to confirm that the config info exposes `getAppId` and that it is populated before login runs. The callbacks into `finishAuth` and `finishAuthByType` stay the same.

Related work elsewhere is moving other code onto the `PubService` APIs. The splash screen, for example, now reads the nickname and token through `PubService.getUserApi()`. So callers of `pay` that still pass a page callback must be updated too.

Edge cases to keep:
- A successful payment passes `key` and `msg` through untouched.
- A failure key that matches none of the seven constants keeps the original message.
- A null `params` is still replaced by an empty map.
- A null `callback` must not throw.

A test should cover four things:
- Each mapped failure key reaches `onPayResult` with `success` false and the key unchanged.
- An unmapped failure key keeps its message.
- A success is delivered as is.
- `startLogin` and the authorization path pass the configured app id to the router, not the key.